When a request fails, the list screens unwind their refresh and load-more state in two places: the error callback has its own inline copy, and there is a separate `finishFailedLoad`. The two copies differ, because the helper crashes if the swipe layout is already gone. Failure handling should live in one place and tolerate unbound views.

Right now the onError callback in this activity has its own inline block. If `refreshing` is set, it disables load-more, stops the refresh indicator and clears `refreshing`. Otherwise, if `loadingMore` is set, it steps `page` back, calls `loadMoreFail` and clears `loadingMore`. In every case it re-enables the swipe. That block null-checks `swipeRefreshLayout`. `finishFailedLoad` does the same steps, but it calls the layout without a null check. So the two copies have drifted apart, and the helper could throw if the error arrives after the views are unbound.

I'll add the null guards to `finishFailedLoad` and replace the inline block with a call to it, so there is one definition. The alternative, keeping the inline block and dropping the helper, would leave the helper's other callers, if any, still unguarded. This needs a look. The same duplication exists in the message, query order, refund, recommend and audits screens, so they all get the same treatment. A test should check that a refresh failure with a null layout does not crash, and that a load-more failure decrements `page` exactly once.